The shared fragment and dialog base APIs use names that no longer describe what they do. "Header" really means the screen's top bar. The dialog flag `useAllAllowed` actually decides whether the dialog closes after an item is used. The tab callbacks are typed against `BaseController`, which is too narrow. The black market healer screen has to keep working, with unchanged behaviour, once these shared names change.

Today this fragment overrides `hasHeader()` and returns false, so no top bar is drawn. When a purchase is made it either updates the existing "UseImperialItemsDialog" or creates a new `UseItemsDialog`. Either way it sets `useAllAllowed` from `canUseAll` before calling `setItems` or `show`. The base-class and dialog renames happen in other files, and this file has to follow them or it stops compiling. I rename the override to `hasTopBar()`, keep the `@Override` and the false return, and assign `dismissOnUse` in both dialog paths. I also widen the `onTabEntering` parameter to `TabContent<? extends Serializable, ? extends Controller>` so it matches what I expect the new base signature to be. If it doesn't match, `@Override` will fail.

The risk is meaning, not syntax. I'm mapping `canUseAll` onto `dismissOnUse` one-to-one. I still need to confirm that the dialog's new flag has the same polarity as the old one, so that the dialog closes or stays open exactly as before. The `isLastPurchaseUsed` branch that dismisses the dialog stays as it is. Other subclasses probably need the same edits. A test should check that the healer shows no top bar, and that after a purchase the dialog's dismiss behaviour follows `canUseAll` on both the existing-dialog path and the new-dialog path.